The home screen activity of the app locker is hard to read and maintain because of unclear and misleading names. The method that builds the installed-app list on first launch has a misspelled, meaningless name. A local handler in the async loader's completion callback shares its name with the activity's ad-timing handler field and hides it. Some locals are named for the wrong meaning, and the launcher-app loop uses a raw iterator with a cast. I want clear, accurate names and typed iteration, with no change in behaviour.

On the first run, when the "FIRSTLOCKK" preference is empty, the activity stores a marker and calls a private method named OtehrCode. That method sets up mPackageManager and mLockInfoManager and then builds the list of apps. The name is a typo and says nothing about what the method does. I will give it a name that describes its job, InitAppList. It is private, so its only caller is in this class and nothing outside can break.

The biggest source of confusion is the name handler1. The activity has a field handler1 and a runnable1. onResume posts the runnable with a 3000 ms delay, and onPause and the interstitial callback remove it. The runnable checks Sec_Start_Activity.firstfb and handles the Facebook interstitial. Inside the loader's onPostExecute, a local Handler is also called handler1. It hides the field and delays the call to loadAppInfoSuccess. Today the code is correct, because each use reaches the intended object. But a reader, or a later edit in that callback, could easily mix the two up. I will rename the field pair to adHandler and adRunnable, which says what they are for, and call the local simply handler. Renaming only the local would remove the clash but would leave the field's purpose vague, so I rename both. The fields have package-private access, so I still need to check whether any other class in the package refers to handler1 or runnable1. If one does, it has to be updated too.

In the icon-loading branch, the result of Constant.openable is stored in IsSystYes. That name suggests "is a system app", while the true case actually tags the entry as "User Application". Renaming it to isOpenable matches what the call returns. CheckPkg becomes packageName. The "FinalPkg" log tag and its output stay the same.

The loop over resolveApps uses a raw Iterator and casts each element to ResolveInfo. Typing the iterator as Iterator<ResolveInfo> removes the cast and the raw-type warning. The list is probably already typed as a list of ResolveInfo, which the compiler will confirm. The filter that skips "garbedor.applock.security.app.locker" and collects the rest into diffentList stays exactly as it is.

This is a pure rename, so tests should confirm that behaviour does not change. The first launch with an empty preference should build the app list exactly once, and later launches should only log. Resuming should schedule the ad runnable after 3000 ms, and pausing should cancel it. The loader should still deliver its results to loadAppInfoSuccess after the delay. A clean compile with no leftover handler1 or runnable1 references is the main check.